The people view of the group basket no longer builds against the current shared basket view types. Its member rows and item rows fill in view-data fields and model properties by names that the group-member and basket-item view data, and the Epoxy models, do not declare. The extras price also comes from a helper that should no longer be used here. The people list should build again. It should show the same member summaries, expand/collapse behaviour, item prices and error or loading rows as the other basket controllers, so the group order screen keeps working.

Right now PeopleController builds three kinds of rows. The first is a minimum-order error row, and the second is a loading row. The third is a group member row for each member, and it comes in one of several header variants depending on GroupMemberHeaderView and on whether the member has a wallet amount. Each member row gets a GroupMemberViewData and an expand listener. That listener sends `!isExpanded` with the member's UUID, so every tap flips the state the row had at build time. For expanded members, createBasketItemViewData maps each BasketItem into a BasketItemViewData.

The trouble is naming. The GroupMemberViewData constructor is called with userName, memberTotalCart, memberWalletAmount, isAdmin, isMe, totalQuantity and canBeReRunInvite. The data class declares memberName, totalPrice, walletAmount, hasRibbon, isHighlighted, itemCount, isExpandDisabled and isExpanded. The BasketItemViewData call has the same problem. It passes showForGroupOrder, orderQty, extraQty, priceWithQty, extraPriceWithQty, sizeName, extraItemText and itemStatus. BasketController builds the same type with isLoading, itemCount, extrasCount, itemTotalPrice, itemPriceCount, itemExtrasPriceCount, itemSize, itemExtras, comment, photoUrl and itemErrorState. On the Epoxy side, GroupsController configures models through setters such as setMinimumOrderValue, setOnClickListener and setBasketRestaurantViewData, and through show(...) on ProgressBarModel. This file still uses the bare property-style calls.

The fix is to bring this controller into line with those declarations. I will not touch the data classes or models, because the other controllers already depend on them. For members the mapping reads naturally. isAdmin goes to hasRibbon and isMe to isHighlighted. totalQuantity goes to itemCount, the price goes to totalPrice, and expansion stays enabled by passing false to isExpandDisabled. The models get setOnExpandClickListener and setGroupMemberViewData. The error row gets setMinimumOrderValue, and the loading row gets show(true). The old showForGroupOrder = false becomes isLoading = false, so item rows in this view never show a per-item spinner. That is consistent with this controller having no loading-items set to consult, unlike BasketController.

For the total price I have two options. One is the sumExtraPrices extension that the other controllers import from basket.mapper. The other is calculateExtrasPrice, which this file already uses to format itemExtrasPriceCount. I'm choosing calculateExtrasPrice and dropping the getExtrasPrice import. That way the total and the "price X qty" extras string come from the same computation, so they cannot drift apart. It also avoids assuming that sumExtraPrices accepts the remote BasketItem type here, which I would need to check. I still need to confirm that calculateExtrasPrice sums extras the same way getExtrasPrice did, for example whether it accounts for extra quantities. Otherwise totals could shift for items with extras.

Other places to look at are the remaining callers of GroupMemberViewData and BasketItemViewData in the group basket code, and anything that reads the removed getExtrasPrice. GroupMemberViewData now derives cashAmount as totalPrice minus walletAmount. Passing the right values into totalPrice and walletAmount therefore matters for the wallet variants, not just for compilation.

A test should build models from a state with an admin member and a non-admin current user. It should check that hasRibbon and isHighlighted follow admin and self, that itemCount matches the summed quantity, and that isExpandDisabled is false. It should also cover the wallet split: members with a wallet amount get GroupMemberView2Model or GroupMemberView3Model, and members without one get GroupMemberWithNoWalletModel. Clicking expand should report the inverse of the build-time state. For items, it should pin itemTotalPrice as (price + extras) × quantity, check that both price strings use Locale.US formatting such as "50.00 X 2", and check that isLoading stays false.